DeployFromClass is hard to read, and the noise makes real mistakes easy to miss. Nearly every logging call spells out the enclosing class as DeployFromClass.log, although some calls, such as the code-update message, already use plain log. The request variable in the deploy routine is misspelled createOrUpdatConfigRequest. An empty `if (functionName != null) {}` block sits in the class-level annotation path and does nothing. Please tidy these up without changing any behaviour: the same messages at the same levels, the same requests to Lambda and S3, and the same exceptions.

DeployFromClass reads a jar, loads a class from it, scans for the Function annotation on public methods and on the class itself, uploads the jar with doUpload, and then either creates or updates the Lambda function. Nearly every log call in the class is written as DeployFromClass.log.info(...) or DeployFromClass.log.log(Level.WARNING, ...). A few, like the "Updating code for function" message, already use plain log. Because log is a static field of this same class, the qualifier is redundant. Dropping it everywhere makes the style consistent and shortens long lines without changing which logger is used.

I am replacing each DeployFromClass.log with log. This covers the old-jar warning, the manifest-read warning, the signature-stripping message, the scanning and skipping messages, the upload messages, the existence check, the config create/update messages, the InProgress wait message, and the severe message before the IllegalStateException. Message text and levels stay exactly as they are. One thing I need to check is whether any method or lambda in the class declares a local or parameter named log that would shadow the field. Inside the bodies I am editing, that does not seem to happen. The one unqualified call that already exists compiles against the field, which supports this.

In the class-level annotation path, the else branch opens with `if (functionName != null) {}`, an empty block. It evaluates a null check and does nothing. Removing it leaves the branch as the lazy upload followed by deployFunction. That call still passes `functionName != null ? functionName : lambdaName`, so the override logic remains intact. I am deleting the empty block rather than filling it in, because the name override is already handled in the argument.

In deployFunction, the local createOrUpdatConfigRequest is missing an "e". I am renaming it to createOrUpdateConfigRequest at every use. These uses are the UpdateFunctionConfiguration and CreateFunction assignments, the cast for setRuntime, the existingEnv method reference, the envMap loop, memory and timeout, description, VPC id, subnets, security groups, and the final call(). It is a local variable, so nothing outside the method is affected. The compiler will catch any use I miss.

Several other files are getting similar cleanup at the same time, but none of their changes affect this class. This class has no public signature changes and no new fields or methods. Imports may become unused only if something referred to DeployFromClass elsewhere. It is still referenced as the class name, though, so no import changes are needed here.

Since this is a pure refactor, tests should pin down observable behaviour rather than anything new. A deploy of a jar with an annotated method should still produce the "Found Lambda function for method" log line and reach deployFunction with a Class::method handler. A class-level annotation with whichFunction set to a different name should still log "Skipping function" and skip the deploy. When an explicit functionName is given, it should still override the derived lambdaName. A class with no public annotated methods or class-level annotation should still throw IllegalStateException with the "No public annotated @Function methods or classes were found" message. Checks on captured log records at the same levels would confirm that the logger and messages are unchanged.